The app is now called MasterList, but every screen's Firebase database address still points at the project named after the old ListMaster name. All screens should read and write the MasterList project's database, so cloud lists, items and user settings stay in one place.

In Screen1, lambda101 and lambda105 set property Lit66 on Lit42 and Lit44 to the old database address. These are probably the form's two Firebase components. The same literal is repeated in AddItems, ChangeList and Settings, and in the Drive test helper. Each form sets its own designer property instead of reading a shared value, so the fix is to update every occurrence to the new project's address. Adding a shared constant would not fit how these forms initialise their components. The other property writes beside them, such as the Lit63 values in lambda99 and lambda103, stay as they are.

The main risk is a partial switch. If one screen keeps the old address, items saved there would not appear on another screen, so every form and Drive has to change together. ChangeList's subscription prompt also still names "ListMaster Cloud". It should say "cloud subscription" instead. Existing data in the old project is not moved by this. A test should check two things. First, each Firebase component's URL equals the new address after initialisation. Second, a value stored through Drive can be read back.